When the stub server starts, it looks up the launcher activity's class name twice: once to load the class and again in the "not in the build yet" message. This duplication is easy to let drift apart. The lookup should happen once so loading and the message always use the same name, with behaviour unchanged.

Right now the startup routine takes the launch intent from the package manager, then calls launch.getComponent().getClassName() inside the try to feed Class.forName. It calls it again in the ClassNotFoundException branch to print which first screen is missing. Both calls return the same string, so this is only duplication, not a bug. Still, the message and the lookup could drift if someone edits one of them. I'll read the name once into a local before the try and use it in both places. Hoisting the read means a null component would now fail before the try instead of inside it. That doesn't matter, because the catch only handles ClassNotFoundException.

I'm not making any other change. The asSubclass(Activity.class) cast, the early return, and the Robolectric setup all stay as they are. A test should check two things. With the launcher class present, the activity still starts. With it missing, the printed message names the same class that was looked up.